The payments list tests only cover an ordinary recurring payment. No test covers a payment large enough to need step-up MFA. That path also misbehaves in the app. When the MFA challenge returns to the add-payment screen, the loading dialog is dismissed only after the follow-up navigation or resubmission has already been started, so the step-up flow can hang or leave a stale dialog. I want adding a payment above the step-up amount to go through once the security questions are answered: the confirmation appears and the payment shows up in the list. This should be covered alongside the other money-move tests.

Today `addSchedulesARecurringPaymentThatIsThenListed` drives the whole add form inline. It presses the add button, follows to `PaymentAddFragmentActivity`, taps Ann Lee, sets the amount to "4200" and picks the next weekday from the date picker, skipping Saturday and Sunday. The new step-up test needs the same steps with a different amount, so I'm pulling them into a private `startPayment(String amount)` that returns the chosen day. The recurring test keeps using that day afterwards, so the helper has to return it rather than just fill the form. Copying the weekday loop into a second test would work too, but the date handling is the fragile part and should live in one place.

The new test enters "600000", which the form should read as $6,000.00, matching the P2P and transfer tests that use the same step-up amount. It presses Submit, then answers the MFA questions "Osprey" and "Kittery" through the host's shared `answerMfa`, which is also being added for the transfer, P2P and bill-pay tests. After that it waits for "Payment Submitted", presses OK, returns to the tabs and waits for "$6,000.00" in the list. I assume the stub server asks these questions for this user, but that still needs a look.

On the app side, `PaymentAddFragment.processMFAResponse` clears `mfaTaskRunning` and then either launches the MFA confirmation intent or calls `submitData(newPayment)`. Only after that does it dismiss the loading dialog. If `submitData` shows its own loading dialog, the late dismiss probably closes the new one, or it clashes with the screen being launched. I'll move `dismissLoadingDialog()` up to just after `mfaTaskRunning = false`, so the dialog from the challenge is gone before either branch runs. The test should pin down the end-to-end result: the confirmation appears and the new amount appears in the list, not just that MFA was shown.